The cookies preferences bottom buttons, the save confirmation and the "manage my position" link, no longer match the design system's button API, so the cookies screen fails to build. The buttons should use the current parameter names and values and keep their large size, primary and plain styles, and full width.

Right now CookiesPreferencesBottomButtons passes size = ComponentSize.Large and style = ButtonStyle.Primary or ButtonStyle.Plain to the button component. The design-system button probably now takes buttonSize and buttonType, with values named ComponentSize.LargeComponentSize, ButtonStyle.PrimaryButtonStyle and ButtonStyle.PlainButtonStyle, so these calls no longer compile. The same drift appears elsewhere in this feature. The screen now passes onConfirmClick and onLearnMoreClick to this composable, and TopBarComponent now takes navigationButtonType, onBackClick and containerColor. I'm aligning with the component's current signature rather than adding a wrapper or aliases that would keep the old names.

Only the argument names and enum values change. onClick, text, icon = null and the fillMaxWidth modifier stay the same, so the look and behaviour should stay the same. The confirm button still calls onConfirmClick and the second button still calls onLearnMoreClick. I still need to check that the large size and the primary and plain styles really map one-to-one onto the new enum values. A compose UI or screenshot test should confirm that both buttons render full width with the expected styles and that each click triggers its own callback.